Analytics sessions for the channel screen are started in the resume callback, but the comment says they are closed by endSession in onStop. Start and end are therefore not paired with the same lifecycle stage. The session start should pair with onStop, so that sessions open and close symmetrically and the analytics counts stay accurate.

Right now ChannelFragment calls AnalyticsTracker3.reportActivityStart2(activity) inside onResume, after the interstitial ad handling. The comment there says the session is closed by endSession in onStop, so the start is tied to resume while the end is tied to stop. Resume and pause can happen several times without a matching stop, for example when a dialog or a partly covering activity takes focus. Each of those resumes starts another session with no matching end, which probably inflates or skews session data. The fix is to move the call into a new onStart override, declared final like onResume, so that it mirrors onStop. I keep the comment next to it.

The rest of onResume stays as it is, including the ad gating flag and the screen-name logic. The same pairing fix goes into DetikFeatureDetailActivity: it gains a start call in onStart and loses a stray reportActivityStop2 call from its click path. A test should drive the fragment through resume, pause, resume and check that the start is reported once per start/stop cycle.